When the server returns an error to a grievance submission, the app apparently treats it as a success or as an empty result. Failed requests should instead keep the form open, show "oops! Please try again!", and leave the status screen with a clear empty state. Otherwise drivers believe an unsent grievance went through.

The grievance screen probably handles a server error badly. The error body seems to be parsed as if it were a normal answer, so the form may finish as though the grievance were filed. The status screen, ActivityGrievance, may also get stuck instead of falling back to its no-results view. The fix is to check for the error case first in the response handling, before the success path. That error should then show the "oops! Please try again!" toast without closing the activity. The same kind of fix probably goes into the notifications, investigation, exam, profile, region and training screens. Each of those needs its progress dialog hidden on error or when offline.

The new test calls open("10002"), fills the first row and arms answerServerError before clicking b_submit. It then waits for the toast and asserts the activity is not finishing. It also builds ActivityGrievance, which presumably fetches while the error answer is still armed, and waits for tv_no_results to become visible. That pins down both the submission and the status list.